When an alarm fires and an Android phone is registered for push notifications, PNSManager sends the alert to the push service over HTTP. If that service accepts the connection but never responds, the call hangs with no limit. The notification queue stalls behind it, and later alarms for every user wait too. Alert delivery should give up after a bounded time when the push service goes silent, so that notifyAlert returns and the queue keeps moving. A regression test should cover a push endpoint that accepts connections and never answers.

The problem is a push endpoint that accepts the TCP connection and then never writes a byte. Connect succeeds at once in that case, so the only thing that can stop the wait is a read timeout. The Android path in PNSManager posts to fcm_notify_url, and the symptom suggests it opens the connection with no connect or read timeout set. A plain HttpURLConnection with defaults blocks forever on a silent peer. I still need to open the FCM send code and confirm which HTTP client it uses, and check whether the iOS/APNs path has the same gap.

The fix that fits is explicit connect and read timeouts on the outbound request, plus a failure path that logs and moves on instead of retrying in a tight loop. Handing the send to a separate thread would only hide the hang and leak threads. A timeout keeps the call synchronous and bounded. The value should be a few seconds: long enough for a slow but healthy FCM and well under anything that would back up alarms. If several devices are registered, each send is bounded on its own. That means the worst case grows with the device count, and I should keep it in mind. A timeout has to count as a failed delivery. It must not deregister the device, because the token is still valid.

For the test, I'll register an Android token through pnsRegisterDevice and point fcm_notify_url at a local ServerSocket that I never accept from. The kernel backlog still completes the connect, so the client is left waiting on the read. Then I call notifyAlert with a Critical alert inside assertTimeoutPreemptively for 30 seconds. Afterwards the test restores the URL and deregisters the token in a finally block, so other tests aren't affected. The test only pins that the call returns in bounded time. It does not check delivery.